The task that drives the particle-testing screen is out of step with the engine, ad manager and spawner it calls. The old stop call, the ad-manager lookup, the ad call, the spawn callback and the emitter step no longer fit. It should build again and keep its behaviour. The level still advances before the ad is shown, and every ad outcome still leads to the same spawn step. The second case should place the scene renderer at the chosen sprite's position.

In the first case the task calls `Prefs.nextLevel()` and then `soundManager.stop(0x00)` on the static engine. It marks `hintShown`, builds a `BubbleSpawner`, reads `spawner.activity.adsManager`, and passes one `SpawnCallback` to `show` for all three outcomes. The second case hands `system.sprites.get(index)` to `sceneRenderer.emitter.emit`. These members need reworking. On the engine I use the renderer's `trimStreams(0x00)`. The ad manager now comes from the spawner's `owner.engineState`, which probably points back at the enclosing activity, much as a `Switcher` in the bubble-shooter activity gains an `owner` field. The shared callback becomes a `MissileSetupTask` built from the same `index`, `0` and spawner, and the ad call becomes `showInterstitial`. I only adjust these call sites. Adding shims that keep the old names alive would hide the rework.

For the position step I call `setPosition` with the sprite's `posX` and `posY` cast to int, so fractional coordinates are truncated. `index` must still be a valid position in `system.sprites`. I should check that `trimStreams(0x00)` really silences what `stop(0x00)` did. A test should pin three things: the level is advanced before the ad appears; whichever way the ad ends, the same callback runs; and the renderer ends up at the sprite's truncated coordinates.